An ad creative with an html and head section but no body currently fails to load, because the controller gets no HTML at all back. Such markup should load unchanged, apart from the mraid.js script being inlined, so that these ads still show. A test should cover this case.

Today getHtmlContent inlines mraid.js by swapping any script tag that points at mraid.js for a script element holding MraidConstants.MRAID_JS. Then it checks whether the markup has an html, head or body tag. If html is present but body is missing, or if head or body appear without html, it returns null. A creative of the form html, head, script src mraid.js, with no body, therefore gets nothing to load. The fix is to return the content with the script already inlined, not null, so markup that can't be wrapped keeps its own form. I also want the tag checks to ignore case, and head to match as a whole word so a header tag doesn't count.

The test, in the plugin test class, shows a demo banner. It replaces step "0"'s file content with a body-less document, builds a new AdController for that step and calls loadAd. It then asserts that the data last passed to loadDataWithBaseURL is exactly the original markup with only the script inlined, and with no viewport meta or style added.